Log calls across the CLI commands and terms pass bare numbers as the level, such as 1, 2, 3 and 4, and the log-level setup also maps the OFF/WARN/INFO/DEBUG/TRACE/ALL names to bare numbers. A reader has to know the numbering to tell which level a message is logged at. Each call should state its level by name. Logging behaviour and output must not change.

Right now every SULogger.log call passes a literal int. In InvColProgress, execute() logs its entry trace at 4. In the catch it logs the path-length message at 1 and the exception at 4. InitializeLogging turns the configured property into a number from 0 to 5 and uses 1 as the default for a missing or unknown value. So the mapping is OFF=0, WARN=1, INFO=2, DEBUG=3, TRACE=4, ALL=5. I want to replace each literal with the matching named level on SULogger, so the call reads as what it means. The numeric values have to stay identical, because setLogLevel and the filtering probably compare ints. I also leave the SUChartSubPanel and InventoryCol class-name strings as they are in this file. This is a rename of meaning only, not a fix to those labels.

The same substitution runs through InventoryCol, InitializeLogging, SystemUpdate, IsReboot and the other commands and terms, so no bare level remains. I still need to check that the constants exist on SULogger with exactly these values and that no other callers are missed. A test should confirm that each property name maps to the same level as before, that WARN is still the default, and that messages still appear or are suppressed at the same thresholds.